The add-child screen is to report "back" and "child created" through its own callback. The container activity's child-user handler can't receive those events yet. A back press or a newly created child account should act exactly like the existing close and child-user paths.

Today ContainerChildUserCallback implements only ChildUserCallback. Its onChildUser pushes the new child into BigUserSucceedView when that view is on top of activity.viewStack, and onClose handles closing. The add-child view's response handler will call callback.onChildAdded after a successful request. AddChildCallback will require onBack, onClose and onChildAdded, so the container's handler has to satisfy that contract to be handed to the view. I make the class implement AddChildCallback as well. onBack simply delegates to onClose, and onChildAdded delegates to onChildUser, so there is one place where each behaviour lives.

ChildUserCallback will extend AddChildCallback and supply the same delegations as defaults, so the overrides here are strictly redundant. I still write them out, as PayChildUserCallback will for onBack, so the routing is obvious when reading the activity code. Adding @Override on onChildAdded would make that clearer. A test should check two things. Back from the add-child screen must take the same path as onClose. A successful add must call addChildUser on BigUserSucceedView only when that view is on top of the stack.